The remove action for payment methods deletes whatever id appears in the URL, even when that payment method belongs to a different entity than the logged-in user's. Removal should only affect payment methods owned by the user's own entity, so one organisation cannot wipe another's records.

Right now the `/remover/{id}` handler calls `formaService.deletar(id)` straight away, with no look at who owns the record. Afterwards it lists `formaService.listarTodos(...)` scoped to the user's entity, so only the listing respects ownership, not the delete. I want to load the record first with `formaService.buscarPorId(id)` and delete only when its `executora` has the same oid as `usuarioSistema.getUsuario().getEntidade()`. I use `Objects.equals` so a null oid doesn't throw. I could add a service method that deletes by id and entity together, but that touches the service layer. A guard in the controller keeps the fix local. I'll probably have to confirm that `buscarPorId` returns null rather than throwing for an unknown id.

For edge cases: a missing record, a null `executora`, or a foreign owner should all skip the delete quietly. The page then renders the user's own list as before. Tests should check that a user's own payment method is removed. They should also check that another entity's record is still there after the call, and that an id that doesn't exist returns the consultation view without an error.